The Library screen only closes its database when the user presses its back button. If the screen is left another way, such as loading a record, the connection stays open and leaks. It should be closed no matter how the screen is exited.

Right now `libraryOperations` is opened in `onCreate`, and the only place in this class that closes it is `back(View)`, which sets `RESULT_CANCELED` and finishes. The old comment there says it outright: `loadRecord` finishes without closing. Any exit besides that button probably leaves the connection open as well, such as the system tearing the activity down. Adding a close call to `loadRecord` would fix only one path and leave the rest. Tying the close to the lifecycle by overriding `onDestroy` covers every way the activity ends, and it pairs with where the database is opened.

I keep the explicit close in `back`, so on that path `close()` runs twice, once there and again in `onDestroy`. I need to check that `libraryOperations.close()` tolerates repeated calls. If it doesn't, that needs guarding. I also update the comment in `back`. A test should finish the activity through `loadRecord` and assert the database is closed afterward, and also check that the back path doesn't throw on the second close.